The touch handlers in the screen code take the libGDX 3D vector under its cryptic one-letter class name, and they read coordinates through unclear fields named a and b. That makes the hit-testing in ResultScreen and its sibling screens hard to read and easy to get wrong. The touch position should be the standard vector type with readable x and y coordinates throughout the touch path. Behaviour must stay exactly the same.

ResultScreen's onTouchDown passes the touch's a and b fields to click on every button, with no early exit. Its onTouchUp stops at the first button whose press accepts those coordinates and sets gameScreen.touched. Nothing in the type g or its fields says what they mean, so a reader has to guess that a is x and b is y. The fix is to type the parameter as Vector3 and read touch.x and touch.y. I keep the loop structure and the first-hit break as they are. The point is a rename, not a logic change.

This has to move in lockstep with the rest of the touch path. The overrides must keep matching ScreenComponent's onTouchDown and onTouchUp, so the base class changes too, along with MenuStage, AttackBoard, Board, ShopScreen, LevelScreen and GameLogic. GameLogic's fields and the method that fills them, a becoming set, move with it. Any remaining caller still using g will fail to compile, which at least makes missed spots visible. A test should pin down two things: a touch inside a button still reaches click and press with the same x and y, and onTouchUp still sets touched only on the first accepting button.